The splash ad view has no entry points for the helpers that drive it. These are the countdown task, the skip-click listener and the third-party splash listeners. They cannot read or set the countdown, skip, result or finish state, or hand a result to the host's listener, so these flows are broken. Expose that state so those helpers work. A dismissed third-party splash should report success. The countdown ends by finishing the splash on the main thread, because the timer runs on another thread.

SplashAdView keeps its state in private Kotlin members: splashLayout, skipView, countdownSeconds, countdownFinished, skipped, useThirdSdk and resultState. It also holds the result keys successKey, failedKey, skipKey and clickKey. dispatchResult maps resultState onto the SplashListener callbacks, for example skipKey to onSkip and clickKey to onClick. The collaborators that tick the countdown, handle the skip click and react to third-party splash events need to get at this state, and they call it in particular forms. The third-party listeners use instance getters and setters. CountdownTask and SkipClickListener use static methods that take the view as an argument. I add both sets. I put the static ones in a companion object with @JvmStatic so Java callers see real static methods. I don't make the fields public, because the callers expect these specific names. getDismissedKey returns successKey, so a dismissed third-party splash comes out as success.

The countdown ticks on the timer's thread. finish(true) touches views, so finishSplash posts it to a Handler on the main looper instead of calling it directly. A test therefore has to idle the main looper before it checks the result. The Robolectric test I'm writing does this: it polls and idles the shadow main looper, then asserts on the string built from the onSuccess, onFailed, onSkip and onClick calls. For that test I also make AdConfig's serverUrl, appTag and mtpId public so serverUrl can point at a stub server and be reset in teardown. The test should check that the countdown runs out to success, that a skip gives skip, and that a dismissed third-party splash gives success.